The login screen has no way to actually sign in: the login presenter is only constructed and holds a view and a login service. Users need to log in by email and password, or with a Facebook or Google token. A malformed address or a blank password should be reported right away, without contacting the server.

Right now the presenter's constructor rejects a null view and stores the view and the service, and nothing else drives a login. I am adding three entry points. The email path checks the address first, then the password. A null or zero-length password counts as empty, so whitespace-only passwords still go to the server. Only when both pass does it call `setCheckState(false)`, show progress and call `loginUser` with a retry-style callback. The Facebook and Google paths just show progress and hand the token to the service. The service method names `fetchLocalUser` and `updateUser` are unclear for token logins, so the callbacks need a look.

I am putting the address check in a small static validator built on Android's `Patterns`, not inlining it here, because registration probably needs the same check. Its null handling lives in that one place. `ToggleView` gains `showProgress`, `showInvalidEmailError` and `showEmptyPasswordError`, so every implementation has to follow. The `UserSession` import moves to the `session` package along with the other callers.

Tests should pin down the following. An invalid or null email calls only the email error. A valid email with an empty password calls only the password error. Neither case reaches the service. Valid input unchecks, shows progress and calls `loginUser` once. `Patterns` likely needs an Android-aware test runner.